The photo picker in SelectPhoto has three faults. If Android recreates the activity while the camera is open, the captured photo is lost, because the URI it was written to is forgotten. If a later image fails to decode, the previous image's bytes are still passed on as though they belonged to the new one. If the permission dialog is interrupted and returns with no results, the app crashes. A photo taken after rotation or process recreation should still arrive. A failed decode should yield nothing rather than stale data. An interrupted permission request should not crash the app.

Today imageFromCamera builds imgpath from mCapturedImageURI. That is an instance field, set only in OpenCamera from the media store insert. When the activity is recreated while the camera app runs, the SelectPhoto object holding that field is probably rebuilt as well, so the result arrives with mCapturedImageURI null and getRealPathFromURI gets nothing useful. The camera writes to that URI and not to the returned Intent, so the data argument can't be used instead. The simplest durable store is SharedPreferences. OpenCamera writes the URI string there with apply(), and imageFromCamera reads it back only when the field is null. Saving through onSaveInstanceState would mean changing the callers, and preferences keep the fix inside this class.

The second fault is in the decode block. Its comment says a null from decodeFile makes compress throw, and the catch swallows the exception, so imageByteArray keeps whatever the last successful pick left in it. The catch should clear imageByteArray to null. The javadoc on updateImageView also says imgselected keeps its earlier value on failure; I'll change that to say null is passed on. I need to check that the code which sets imgselected really resets it on failure, so the comment is true.

In onRequestPermissionsResult, case 1234 indexes grantResults[0] and [1] directly. When the request is interrupted the array is empty, which throws an index error. Requiring length == 2 before comparing against 0 (PERMISSION_GRANTED) covers both the empty array and any unexpected size. In that case the camera just doesn't open.

There are edge cases with the stored value. If nothing was ever saved, getString returns "", and Uri.parse("") gives an empty URI rather than null. getRealPathFromURI then has to cope with that, probably by returning null or failing in the try. A stored "null" string from String.valueOf on a failed insert is similar. For tests, the Picked provider in KlibTest should now hand out a captured image too, so its insert can serve OpenCamera's insert. The tests should then pin three things: a camera result handled by a fresh SelectPhoto still yields the captured path, a failed decode after a good one leaves imageByteArray null, and an empty grantResults array does not crash.